The recipes cover lane row does not update when the recipe data changes. Its Epoxy model treats two instances as equal whenever both have a recipe result, without looking at what that result holds. Once the row is bound, a new recipe result with different content is neither detected as a change nor rebound, so the row keeps showing stale recipes. The model should treat different recipe results as different and rebind them. The listener fields can keep being compared by whether they are null.

Today `RecipesCoverlaneModel.equals` compares every field only by whether it is null. That covers `boundListener`, `model_RecipeResult_model` and `onShowAllRecipesClicked_OnClickListener`. The rebinding method that takes the previous model also calls `binding.setVariable(6, recipeResult)` only when the recipe result's null-ness differs from the previous one. So if a non-null `RecipeResult` is swapped for another non-null one, both the diff and the partial rebind treat it as no change, and the view keeps the old data. This is the cause of the stale row.

My fix is to compare the recipe result by value in both places. I'll use the usual null-safe form: if this side is non-null, call its `equals` on the other; otherwise require the other side to be null as well. The two checks have to match, otherwise Epoxy would see the models as different and then skip the rebind, or the other way round. I'm leaving the listeners on null-ness only. Click listeners and wrappers are usually recreated on every build, and comparing them by identity would make the row look changed on every pass. I'll update the class doc and the inline comments so they describe the new split.

`hashCode` still looks only at null-ness, per the doc. That stays consistent with equals: value-equal results are both non-null, so their hashes match. This does depend on `RecipeResult` having a meaningful `equals`. If it falls back to identity, every new instance will rebind. That still needs a look. A test should check that two models whose non-null recipe results differ in content are not equal and cause `setVariable` to run. Models whose results are equal in content but are separate instances should be equal and should not rebind. Listener-only differences should still compare equal while both listeners are non-null.